The launcher test for the photo index grid checks that every tile shows a square thumbnail. It never checks where that thumbnail comes from or how it was decoded. If the image cache stops handing back the same drawable, or the pixel format quietly falls back to a lower-quality config, the test still passes. Extend the index test so that each tile's thumbnail is confirmed to be the one the cache returns for that photo's path. It should also confirm the thumbnail is decoded at full ARGB_8888 quality.

Right now the grid test reads the length of the Gallery219918_photo_index_files array and compares it to the adapter's item count and the child count. For each tile it asserts that the thumbnail has a drawable and that its layout params are square. That tells me something was drawn. It does not tell me that the grid and the cache agree, or what bitmap config was used. The decode format is set elsewhere, probably in GlideConfiguration, and could regress without this test noticing.

I'll keep the file array itself instead of only its length, so each tile can be matched to its file name. The cache key is built from a fixed asset prefix plus that name. The prefix is "Gallery219918/gallery_1041687_908196_219918/", and I'll hold it in a static TILE_PATH so other tests such as the viewer test can share it. For each tile I'll ask ImageCache.getInstance(activity).getDrawable with that path and a null second argument, and the result should come back straight away. I'm assuming null means there is no async callback, which I still need to confirm against the signature.

I'll use assertSame rather than assertEquals. The point is that the tile is showing the cached instance itself, not an equivalent copy. If the cache returned a fresh decode, identity would fail and show a cache miss. Checking Bitmap.Config.ARGB_8888 on the cached bitmap pins the decode format. This relies on all thumbnails already being loaded and cached by the time launch() returns. That holds if the existing non-null drawable assertion passes before the lookup, so the ordering within the loop matters. I need imports for assertSame, Bitmap and BitmapDrawable.